Editing a general-model configuration in the configurations grid does not work when the institution column comes back from the combo as the general-model code instead of its label. The code is treated as a real institution. Such an edit should store the configuration with no institution, just as it does when the label is sent.

On PUT, the handler reads the bean attributes from the JSON body. Today it checks tableInstituic.codeInstituic only against MODELO_GERAL_TEXT, and when they match it puts an empty string in its place. The existing comment notes that POST compares against MODELO_GERAL_ID instead. So if the user picks the general model in the combo while editing, the value that arrives is probably MODELO_GERAL_ID, not the display text. That value fails the check and goes through as an institution code. The general model is meant to carry no institution, so the stored row ends up wrong, or the save probably fails on lookup.

I'll accept either value. When the code equals MODELO_GERAL_ID or MODELO_GERAL_TEXT, I'll blank it. I'd rather not replace the text check, because a row edited without touching the combo still sends back the grid label. The cache invalidation that follows stays as it is. The same check is repeated in the sibling list classes (ListarConfiguracoes, RTC, RUO, Ruc), so each needs the same change to keep them consistent. A test should send a PUT once with the ID, once with the text and once with a real institution code. It should confirm that only the first two become empty.